The record-set debug print routines, such as the cash-by-currency dump, cast column values to String before printing them. The casts add nothing to the output. If a column ever holds a non-String value, the dump throws instead of printing it. The dump should print whatever value is present.

In the cash-by-currency print loop, columns 9 and 10 are fetched with getObject and cast to String before being concatenated into the println text. String concatenation already calls String.valueOf on any Object, so the cast adds nothing when the value is a String. A null value also prints the same either way. When the value is anything else, such as a number or a date in the "Cash (Base)" column, the cast throws ClassCastException and aborts the dump partway through. I drop the casts and let concatenation stringify the value. I prefer this to converting explicitly with toString or String.valueOf, because plain concatenation is null-tolerant and matches how the getDouble lines are printed.

The same pattern appears in CurrencyRates, TradeDetail, ExchangeList, CreditLimit and AccountInfo, so I remove the casts there too. "Y".equals accepts an Object, so its result is unchanged. In the AccountInfo ternary, the expression's type simply becomes Object. A test should check two things: the output text is identical when every column holds a String or null, and a non-String value in one of these columns prints its string form instead of throwing.